The UI layer declares its own callback interfaces (Combiner, Supplier, Mapper in app.ui.functions) for things that are really plain zero-, one- and two-argument functions. Composables, content classes like ImageContent, and their call sites should use the standard Kotlin function types instead. That way lambdas pass between Kotlin and Java without a separate wrapper vocabulary.

Right now ImageContent implements Combiner and is constructed with a Supplier onClick for its kind-1 shape. In its default branch it casts the stored onClick to Supplier and hands it to ToolbarKt.iconButton. The same interfaces show up in PageSection, GameDetailComposablesKt, ShareScreens and probably more places. Each one is structurally a Function0, Function1 or Function2. Keeping the custom names means every boundary with Compose or Kotlin code needs a matching interface. I could make the custom interfaces extend the Kotlin ones. That would still leave two names for the same thing, so I'd rather replace them outright: Combiner becomes Function2, Supplier becomes Function0 and Mapper becomes Function1.

The swap has to stay consistent across files. The casts in ImageContent's invoke branch and the constructor parameter have to agree with whatever type ToolbarKt.iconButton now takes, so that signature needs a look too. Arrays typed Combiner[] and fields like PageSection.onClick change along with it. The remembered values cast to these types, such as LauncherValueProvider and PageActionLambda, probably need to implement the Kotlin interfaces, or the casts will fail at runtime. A test should build ImageContent of kind 1, invoke it, and check that iconButton receives the same onClick object.